OffsetChangeLambda takes an opaque `o_2` argument and derives its stored offset through an unclear `j_2` helper, so it is hard to see what the callback receives. The parameter should be typed as the Compose `LayoutCoordinates` it actually gets, with the same stored offset as today.

Right now `invoke` casts its argument to `o_2`, calls `b()` on it, hands the result to `j_2.c`, and writes that value as a float into `offsetState`. The names say nothing about what the callback is, although the shape (a coordinates-like value whose size is reduced to one number) suggests a layout-coordinates callback. Related code is already moving opaque types to real Compose ones, for example `y_2` becoming `FiniteAnimationSpec` in CrossfadeSection, so I'm doing the same here: the argument becomes `LayoutCoordinates`, and the offset is computed through `E0.IntSizes.b(it)` and `E0.IntSizes.c`.

The `o_2` and `j_2` imports go, and `LayoutCoordinates` comes in. I still need to check that `IntSizes.b` really matches the old `b()` accessor and `c` matches `j_2.c`, so the stored float stays identical. Callers that build this lambda probably need a look, to confirm they pass `LayoutCoordinates`. A test should feed in known coordinates and check that `offsetState` ends up with the expected value, overwritten on each call.